The flag holders for the on-the-go and Primes features have opaque class names like kqb and kqh. Callers such as SignificantMotionDetector and CommonProviderFactory read their tuning values through these names, so code is hard to read and review. The holders should have descriptive names.

SignificantMotionDetector reads three durations once in its static initializer: DELAY, MAX_GAP and MIN_SUSTAINED_MOTION_DURATION. Each one comes from kqb.a.dl(), through the accessors a(), b() and c(). The kqb class carries the "OnTheGoFeature__" prefix, so it is the on-the-go flag holder, but its name says nothing about that. The holder is renamed to OnTheGoFeatureFlags, kqh becomes PrimesFeatureFlags, and every reference moves with it. In this file that means updating the three static reads. The singleton field `a` and the dl() accessors keep their names, so the calls stay the same and only the class name changes.

This is a pure rename, so behaviour must not change. The durations are still read once at class load, as the existing comment says. Other callers of kqb or kqh, beyond CommonProviderFactory, probably exist and need a search before the old names go away. A test should check that the three durations match the flag values for the accessors a(), b() and c().